DragHandler in the mini player overlay does not compile. It implements Function2 without importing it, and it builds the 12 dp safe padding through a Dp constructor that Java cannot call. The drag hit-area code needs to build cleanly so the overlay works.

DragHandler implements Function2, but the file only imports kotlin.Unit and Compose types, so Function2 does not resolve. It probably refers to Function0 elsewhere in the file as well. I import both from kotlin.jvm.functions. Other lambda classes in the project have the same missing-import problem and need the same treatment.

The safe padding is built with Dp.constructor_impl(12.0F). Dp is an inline value class, so Java sees a Dp value as a plain float, and that helper is not something I can call here. toPx_0680j_4 already takes the float form, which is how it accepts PIP_WIDTH and getMaxWidth_D9Ej5fM(). So I pass 12.0F straight in. I don't wrap it in some other helper, because the raw value is exactly what the existing calls already pass. The same rewrite applies wherever spacedBy or RoundedCornerShape gets a constructed Dp.

The padding must still mean 12 dp, scaled by density. A test should check that, at a known density, safePaddingPx equals 12 times that density.